The adapters choose icons and empty-list messages by comparing the channel type against bare numbers such as 8, 16, 32, 64 and 128, plus sums like 520, 528 and 544. Which number means RSS, podcast, watch, playlist or library is only explained in scattered comments, and those comments can drift from the code. I want every adapter to refer to these types by name instead of by raw literal, so the intent is readable and a change to a type value cannot silently leave one adapter behind. Nothing the user sees should change.

In ImageAdapter the constructor decides which icons to decode from mType. For 8 it decodes the RSS and twitter icons, for 16 the podcast and twitter icons, for 32 the watch icon, and every other icon field stays null. getView repeats the same literals: it tries the channel image lookup for 8 or 16, and its switch picks the twitter, RSS, podcast or watch bitmap. ChannelAdapter does the same with 512 + mType and switch cases on 520, 528 and 544. NewsAdapter and PodcastAdapter pick their "no item" strings on 64 and 128, and GoogleFeedAdapter checks for 16. These values are a shared vocabulary that no single file owns, and the only record of what they mean is comments like "8 = RSS channel, 16 = podcast channel, 32 = watch channel".

My plan is to use the named values from RssType in the model's type package: RT_RSS, RT_PODCAST, RT_WATCH, RT_PLAYLIST and RT_LIBRARY, RT_CHANNEL for the 512 base, and the combined RT_RSS_CHANNEL, RT_PODCAST_CHANNEL and RT_WATCH_CHANNEL. A local enum per adapter would keep the duplication and break the switch statements. mType stays an int, so the switch cases need compile-time int constants. I need to confirm that these fields are static final ints whose values match the old literals exactly. In particular the combined channel constants have to equal RT_CHANNEL plus the base type, or getDefaultIcon in ChannelAdapter will fall through to its default RSS icon.

This refactor should not change behaviour. A test should build ImageAdapter with each of the three channel types and check that the icon shown is the one each branch selected before: the twitter icon for twitter.com URLs, and otherwise the RSS, podcast or watch icon. It should also pin down that an unknown type still reaches the default branch. For the other adapters, the playlist and library empty-list strings and the ChannelAdapter default icon keys should stay the same. The stale numeric comments in ImageAdapter and ChannelAdapter probably deserve a later pass, but they are still accurate as long as the values are unchanged.